The support email intent in SupportFragment sets its flags with the raw number 268435456, and a comment has to explain that it means FLAG_ACTIVITY_NEW_TASK. The code should state the flag by name so it reads plainly, as other places in the app are doing for their magic numbers.

Right now the mailto intent gets `setFlags(268435456)`, with a two-line comment saying that 0x10000000 is what Intent defines as FLAG_ACTIVITY_NEW_TASK. The comment is the only thing tying the number to its meaning. If someone edits the number, nothing flags the mismatch, and a reader has to trust the comment. Using `Intent.FLAG_ACTIVITY_NEW_TASK` directly makes the comment redundant, so I drop it. The same cleanup is under way elsewhere: MATCH_PARENT, View.GONE, Configuration.ORIENTATION_LANDSCAPE and RecyclerView.NO_POSITION are all replacing literals.

The constant has the same value, so behaviour does not change. I keep `setFlags` rather than switching to `addFlags`, because that would be a separate change in semantics. Intent is already used to build this intent, so probably no new import is needed, though I should still check that. No test is worth writing beyond confirming that the intent still carries NEW_TASK.